The service that clears caches on file changes has two small problems. Its content-observer field is misspelled as "mediaObderver", which makes the registration code awkward to read and search. It also listens for the file-changed broadcast using a hand-typed action string instead of a shared definition. If the sender and the receiver ever disagree on that string, cache invalidation stops without any error. The field name should be corrected, and the action string should come from one place both sides use.

In onCreate, TService registers one MediaObserver for two URIs, MediaStore.Files external and Images external, with descendants included. It then registers FileChangerListener with an IntentFilter whose action is the literal "com.galrevik.filemanager.file_changed". onDestroy unregisters both and clears CacheManager. The observer field is spelled mediaObderver. The typo causes no fault, but it spreads to every registration and unregistration call. I'll rename it to mediaObserver everywhere it appears, so the register and unregister calls still refer to the same instance. onDestroy depends on that pairing.

The literal action string is the more fragile part. Whoever sends this broadcast has to repeat the exact text, and a one-character slip would quietly stop the caches from being cleared. A constant in a broadcast class, TBroadcast.FILE_CHANGED, gives both sender and receiver one value to reference. Its value has to stay "com.galrevik.filemanager.file_changed" so nothing already sending it breaks. The senders probably build the intent with the same literal, so they still need a look and should switch to the constant. This fits the same cleanup that replaces magic numbers in MediaStoreUtil with DocumentTypeManager constants. A test should check that a broadcast sent with TBroadcast.FILE_CHANGED reaches the listener, and that stopping the service unregisters the observer and clears the caches.